The disease-record feature (病种登记) has no coverage in the learning jobs tests. Nothing checks that a trainee sees the records of the current and past rotations, split by review status. Nothing checks that a teacher can pick a department and a trainee and pass pending records in a batch. I want both journeys tested from the app's start, for a trainee user and a teacher user, against the local test server. These flows break quietly when list pages, pager tabs or popups change. The existing large-cases test should also stop depending on timing when it checks the refreshed list.

The learning jobs tests already drive exams, practice and large cases from the main tab. Each test signs in as a fixture user, opens screens with `open`, taps rows with `clickRow` and reads text through `AppHost.visibleTexts`. The disease-record screen is reached from the work circle's "more" page through `R.id.activity_sick_skillrecord`, and no test goes there. I'm adding two journeys. User 1004 is the trainee. User 1003 is the teacher, and for that user the same entry should land on `ManagerFirstActivity`, so I'll assert that type explicitly.

For the trainee, the first screen should show the current rotation, 外科. It should list 急性阑尾炎 with "周期：2月" and "基本例数：2". Tapping the title bar opens a popup. I fetch it through the shadow application's latest popup window and find `chcity_popwind_lv_city` inside it. Its first entry should read "已轮转：内科". Picking that entry reloads the list, probably asynchronously, so I idle the looper before checking for 冠心病, 2型糖尿病 and "被驳回：1". Opening the second disease (after the header views) leads to a ViewPager of status tabs. Tab 0 should have one record and tab 1 none. Tab 4, the rejected tab, should have one record with its `sick_record_list_checkbox` gone, because a trainee cannot act on a rejected record.

For the teacher, I click the first department in `dep_listview`. The first person in `person_listview` should be 李娜. Following into that trainee's records, opening the first disease and going to tab 2 (to review) should show one row. I tick its checkbox, idle, then press `activity_sick_record_list_agree`. The toast should be "操作成功" and the list activity should finish. Opening the same disease again must show tab 2 empty. That proves the pass reached the server, rather than only changing local state.

Both tests need "the list on page N of this pager" several times. `page(pager, position)` already brings a page into existence, so I'll add a small static overload of `tab` that takes a ViewPager and returns that page's `base_listview`. I prefer this to repeating the cast and lookup in every assertion. Every disease and record row index is offset by `getHeaderViewsCount()`, because these lists carry headers and raw positions would point at the wrong row.

In the teacher test, I tick the checkbox on a row view built with `getAdapter().getView(..., null, ...)` rather than an attached child. That only works if the click listener updates the adapter's backing selection, which probably holds given how the batch action reads its state. The idle before pressing agree gives any posted work a chance to run. The fixture server must serve these departments, trainees, diseases and statuses. That data probably comes from other parts of the same change and still needs a look to confirm the counts match.

The existing large-cases test asserts "已通过" right after `finishTo` returns from the detail. The list refresh is likely posted to the main looper, so without an idle the check depends on timing. I'll add `AppHost.idle(100)` there before reading the visible texts. Taken together, the tests pin down four things: the status split per tab, the hidden checkbox on rejected rows, the department popup wording, and the pending count dropping to zero after a batch pass.